In the comment box's text watcher, the local holding the current input is named `str`, a generic name that says nothing about what it holds. Rename it to something descriptive, matching similar renames elsewhere in the codebase, so the watcher reads clearly. Behaviour must stay exactly the same.

In `afterTextChanged`, `s.toString()` is stored in a local called `str`. That local is used twice. First, `maxLength - str.length() < 0` decides whether to truncate the input, move the cursor to the end and show the limit toast. Second, `str.trim().length() > 0` decides whether `setCanPost` is called with true or false. The name hides what the value is. Related helpers are being cleaned up the same way: parameters called `str` become `text` or `data`. Here `text` fits because the value is the editor's content.

This is only a rename. Both uses change together and nothing else does. The truncation call still passes `s.toString()` directly, and I leave that alone so the change stays small. The re-entry note about `setText` still holds, since the condition is unchanged. No new test is needed. Existing behaviour to keep pinned: over-limit input is trimmed to `maxLength`, and whitespace-only input keeps posting disabled.